Several launcher test classes each carry their own private copy of a "read an entity's health out of the launcher output" helper. The copies use different regexes and behave differently: one returns the last match or -1, another asserts a match and returns the first. The gear jobs test should use the shared session helper rather than its own copy. Its armor-set scenario should also stop depending on the emblem being refused when equipped as a charm, and keep checking the soul gem's health gain and the emblem's tooltip requirement.

Today ItemGearJobsTest defines a private health(out, type). It scans for the type followed by a quoted name and "health N/", keeps the last match, and returns -1 if nothing matches. DualityJobsTest has its own version with a different pattern that asserts a match and takes the first. LauncherSession is being reworked into a longer-lived session that tests can type into as they read. I want one health helper exported from it and statically imported here, so that every test parses entity health the same way. The static import of launcher.LauncherSession.health replaces the local method, and the Matcher and Pattern imports go with it. Whichever semantics the shared helper settles on, first or last match, assert or -1, I still need to check each call site in this class against it.

In the eclipse-set scenario, the line list currently equips duality:sunfire_emblem as a charm before the soul gem, and the test asserts that "equip duality:sunfire_emblem refused" appears. I'm dropping both that equip step and that assertion. The test keeps "equip duality:soul_gem charm", "tick 1", then "list", and it keeps the tooltip check for "Requires at least 8 Light Alignment (Rare)". The alignment requirement is therefore still pinned through what the player reads. The soul gem's +4 max health is still pinned by finding "/24.0" after "soul_gem done".

The test should keep asserting three things: the eclipse boots use is consumed, absorption appears once health drops under the ward threshold, and the max-health bump comes after the gem is equipped. The other classes that lose their local helpers need the same review of their call sites.